Two things go wrong on the "new server" screen. First, while it is open the app counts as backgrounded, unlike the main screen. Second, a server that uses EAS cannot be saved unless a port is typed in, even though EAS servers are found by name and need no port. The screen should count as foreground while visible, and it should accept an EAS server with an empty port.

Today onStop only calls super, and there is no onStart override, so this screen never touches the AppDelegate counter that MainActivity keeps. When MainActivity stops behind it, the count probably falls to zero and the app is treated as backgrounded. The same gap is being closed in ChangeServerViewController and ClientConfigsPanelViewController. I'll add an onStart that calls AppDelegate.incrementCount, and have onStop call decrementCount, so the calls pair up over the lifecycle. In SendNewServerToDelegate the check rejects an empty port whatever mCbUseEAS says. Then Integer.parseInt runs on the port text, and an empty string would throw.

The check should require the port only when EAS is unchecked. When EAS is checked, mESDisplayPort is set to 0 and parseInt is skipped, so nothing is parsed and any typed text is ignored. mESLocalPort still copies the display port, so it becomes 0 too. An empty IP is still rejected. Tests should check that an EAS server added by name has mESLocalPort 0 and mESUseEAS true, and that a login through the relay resolves the real port. They should also check that the app stays foregrounded while this screen is open.